The launch screen activity is full of explicit casts on view lookups, such as (TextView), (CardView), (Toolbar) and (LinearLayout) in front of findViewById. These casts are redundant because the lookup method is generic and infers the type from the assignment target. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to scan. This should be cleaned up so the activity reads the same way as the other screens being tidied in the same pass. Runtime behaviour must not change.

Right now the activity's setup code casts every findViewById result to the declared type of the variable it is assigned to. That covers the permissions dialog's negative, dialog-text and continue TextViews, the reminder and quotes CardViews, the Toolbar passed to setSupportActionBar, and the four LinearLayouts for start, my creations, earn credits and premium features. Both Activity.findViewById and Dialog.findViewById are probably generic over View in the SDK level this project builds against. If so, the compiler already infers TextView, CardView and the rest from the target, and each cast does nothing except raise a warning.

The fix is to delete the casts and leave the assignments as they are. One other option would be to change the declarations to plain View and cast where the code uses them, but that only moves the noise and loses type information. View binding would be a larger restructuring than this cleanup needs. Inferring the type from the declared target is the smallest change and keeps every field and local typed as before. The same cleanup is happening in sibling classes: GoPremiumActivity's dialog lookups, SpotsDialog, CreditsDescActivity, LoginActivity, and the String casts on the FCM data map in the messaging service. I'll keep the style consistent across all of them.

Behaviour is unchanged. With inference, the generic method still performs a checked cast to the target type at the call site. A layout mismatch would still fail with a ClassCastException, only now at the assignment rather than at a visible cast. Null handling is also unchanged, because a missing id returns null either way. The places that still need explicit casts are call sites with no typed target, such as a lookup chained straight into a method that View itself does not declare. There are none in this file's setup code, so nothing else here has to change. I should still check that the compile SDK actually provides the generic signature; without it, removing the casts would not compile.

No new test is needed beyond a clean build and the existing launch flow. The activity should inflate, show the toolbar, run the scale animations on the cards and layouts, and open the permissions dialog with the right wording for storagePermissionMode 0 and for any other value, all exactly as before.